The sleep timer's "stop after current track" callback is typed as an unclear one-off interface named zia, which the playback service, the settings class and the event listener all depend on. The callback should use a standard function type, so the timer code stops relying on that opaque interface.

Right now SleepTimerSettings holds its callback in field b, typed as zia. The playback service assigns b an anonymous zia that runs DispatchRunnable(9, player), which pauses the player. PlaybackEventListener reads sleepTimerSettings.b on a media-item transition. That happens when h equals the target index and the current index differs. It then calls invoke("mediaItem"). Nothing in this path needs zia beyond a single invoke(Any?): Any? method, so a plain Kotlin function type of (Any?) -> Any? fits.

I'm changing the field type in SleepTimerSettings and dropping the zia import in the service. The anonymous object in the service now implements the function type instead. On the Java side, the listener's local variable becomes kotlin.jvm.functions.Function1, which needs the import. Using the raw Function1 keeps the Java call site simple. The null check on the callback stays as it is.

Any other code that assigns or reads b as zia still needs a look, probably elsewhere in the project. A test should check two things:
- An end-of-track timer still pauses playback exactly once when it reaches its index.
- A null callback is skipped.